The callbacks and composable lambdas in the visits and screens code return the unit value through the unclear q3.l_2.a reference. That is hard to read and ties the code to an odd internal alias. They should return Kotlin's standard Unit.INSTANCE instead, consistently across the project.

ToggleSetAction's a() switches on a mode. One branch appends a new Task to a list state. The other either copies the set without the item or copies it and adds the item. Every exit returns q3.l_2.a as the unit result. Nothing about the logic is wrong. The problem is that this unit value goes by a name nobody recognises, and the same pattern repeats across many D3.a_2, D3.e_2 and D3.f_2 implementations. Some keep it in a local typed as q3.l_2.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit, leaving the surrounding behaviour alone. Where a local holds the value, as in CounterUpdate, SaveVisitAction and SettingsCallbacks, I retype it as Unit. I'm not touching the other odd references like r3.m_2.z or E3.j_2.e, to keep the change narrow. The alias should probably be the same object as Unit.INSTANCE, but that still needs a look, since any caller comparing results by identity to q3.l_2.a would break otherwise. A test should confirm that each toggle branch still updates the state correctly and returns Unit.INSTANCE.